The playlist's per-row download status reads the audio cache by each item's numeric id, while the cache is becoming one record per track uri. Rows therefore cannot find their record and will stop showing "paused at" times and percentages. The same track should show the same saved position wherever it appears, because the uri is what identifies a download. The playlist should keep its current behaviour: paused and stopped entries show the saved time, with a percentage when the duration is known. The marker on the current item should still work.

Today the adapter's bind code asks the cache for `getState(item.id)` and `getPosition(item.id)`. For PAUSED or STOPPED entries it formats the position with `TimeFormatter.formatMillis`. It adds a percent from `ms / 1000` and `item.duration` only when both are positive. A PAUSED entry with no position falls through to its state label, and a STOPPED one clears the text. The current-item marker depends on `playlist.isCurrent(i)`.

The cache is moving to a uri-keyed listing whose users see one CacheItem per track uri. Its read calls are `getStatus(uri)` and `getProgress(uri)`, so the lookups have to switch to `item.uri`. I could keep an id-based lookup and translate ids to uris somewhere. That would leave two keys for one record, though, and the download service already works in uris. Going straight to the uri keeps a single identity. The formatting call becomes `TimeFormatter.formatTime(ms)`, and the current check becomes `playlist.isCurrentIndex(i)`. I still need to check that `formatTime` takes milliseconds and not seconds; otherwise the shown times would be wrong by a factor of a thousand. I also need to check that `isCurrentIndex` means the same thing as the old `isCurrent`.

The branch structure and the seconds truncation in the percent call stay as they are, so 90500 ms still passes 90. The new map returns `CacheItem.empty()` for an unknown uri. The state of that empty item probably is neither PAUSED nor STOPPED, so uncached rows should leave the status view untouched, but that is worth confirming. Two playlist entries that share a uri will now show the same status. That is the intended result. Anything else in the project that still calls the id-based cache methods has to move over too; the compiler will point at those.

A test should bind a row whose uri is PAUSED with a progress of 90500 and a positive duration, and check that the text holds both the time and the percent. With duration 0 it should show the time only. A PAUSED row with zero progress should show the state label. A STOPPED row with zero progress should show an empty string. A uri absent from the cache should not get a paused label.